When a user toggles a communication preference and the service can't save it (for example, during maintenance), the switch stays flipped as if the change succeeded, and nothing tells the user. The switch should go back to the value the server actually kept, and the user should be told the update failed, so the screen never shows a consent that was never recorded.

Today the adapter flips the row before the save call goes out, and both onError and onNext in the fragment's subscriber do nothing. So a failed call leaves the row showing the new state. A response whose SetCommsPrefResult is false is also treated as success, and the flow carries on to onCompleted, which probably records it as consent. I'll make onNext throw when SetCommsPrefResult is false, so refusals and transport failures both end up in onError. In onError I'll flip the row back to !selected and show a toast saying "Unable to update preferences. Please try again." Flipping back through the view model by prefId is better than reloading the whole list, because a reload could fail too during maintenance. The view model needs a new method that sets one preference in place and calls notifyDataSetChanged. I'll also show a toast when the list itself fails to load.

The existing ProfileTest already toggles and reopens, so I'll extend it. It switches on server.state.maintenance and clicks the row. Then it waits for the toast text and for the switch to read checked again. It resets maintenance in a finally block, so later tests aren't affected. Last, it asserts that jane.prefs still holds 1 for id 8, which pins down that the server's stored value didn't change.